TripsViewModel no longer builds since the shared paging support used by the app's list screens switched its state from getter and setter functions to plain properties. The trips screen still asks whether it is on the first page, and reads and sets the "more pages" flag, through the old function calls. I want the attendance and expense trip lists to compile against the current paging API and keep working as before: first page replaces the list, later pages append, the page number advances as it does today, and an unfinished expense trip stays on top with a heading after it.

Both loaders in TripsViewModel follow the same shape. They set page loading, start from an empty list when on the first page or from a copy of the current StateFlow value otherwise, fetch a page of PAGE_SIZE items, append them, then set the flag from list.size < PAGE_SIZE and advance page only when that flag reads false. The expense path also uses the first-page check to decide where the heading goes relative to an unfinished trip. All of this goes through isFirstPage(), setHasMore(...) and hasMore(), which the paging support now exposes as the properties isFirstPage and hasMore. PlannedLeaveVm and TripsMarkAttendanceViewModel are moving to the same property form, so this is one piece of an app-wide rename rather than a local choice.

I will replace the calls with reads of isFirstPage, an assignment to hasMore and a read of hasMore, and change nothing else. I could wrap the properties in local helper functions to keep the call sites untouched, but that would leave this class speaking a different dialect from the other view models and hide the rename. The expression list.size < PAGE_SIZE and the page-advance condition stay exactly as they are. Whether that flag's meaning matches its name deserves its own look, separate from this rename.

One difference to keep in mind is that the attendance path only updates the flag, page and list when the result's list is non-null, while the expense path always does. Both stay that way. The fragment's data binding reads attendanceTrips, expenseTrips and selectedTab, and its generated class now reads them through getters, which these StateFlow properties probably already satisfy, but it is worth checking that it compiles. A test should pin down that the first load replaces the list, that a second load appends to it, how page moves for a full page versus a short one, and the heading position on the first expense page.